The pay UI logs caught exceptions through a stack-trace helper that lives in an internal package of an unrelated SDK (com.norvabex.sspsdk.internal). This ties the payment dialogs to another SDK's private internals. Exception logging in the pay web dialog and the agreement dialog should stop depending on that package, and the log messages should stay the same.

Right now, when updateDialogLayout throws, YYPayDialogWebView catches the exception and logs it with LogRegistry.error. The message is built by StackTraceUtil.appendStackTrace, which takes a StringBuilder prefix such as "updateDialogLayout: error=". PayAgreementDialog follows the same pattern in its agree and disagree click handlers. StackTraceUtil belongs to an internal package of another SDK, so if that SDK moves or removes it, our build breaks. I'm switching the calls to ExceptionFormatter.append in a util package that takes the same arguments, the throwable and a StringBuilder prefix. That keeps each call site a drop-in swap with identical message prefixes.

Other callers of appendStackTrace may exist in files I haven't changed yet, so I need to search for every reference and drop the old import wherever it appears. The catch blocks keep swallowing the exception, so behaviour doesn't change. A test should check that append returns the prefix followed by the exception's trace, and that it handles an exception with a null message.